The logbook sync code is hard to read. Variables carry meaningless names like tmp, run2, test2/test3, routeName2, sdf1 and runTimeMili. Some statements do nothing, such as constructing a RunDBHandler or a Date and throwing it away. Some values are duplicated, for example a second copy of the route name or reading the same error body into a string twice. An unused stream alias forces an extra import. I'd like this file cleaned up so names say what they hold and dead statements go away. Upload, recovery, race listing and batch sync must behave exactly as they do today.

This class is a grab-bag of static helpers that talk to the server: uploading a single run, fetching virtual races into a spinner, submitting a virtual race entry, batch-uploading runs, and recovering runs from the server. Behaviourally it works, but the local names get in the way every time I read it. The offset between wall clock and uptime is called runTimeMili even though it is really the boot time in epoch millis. The race being filled from JSON is tmp. In the batch response handlers, the server result object is called run and the local database row is run2, which is backwards from what a reader expects. The error path reads networkResponse.data into test3, prints it, then reads it again into test2 just to parse it.

None of this is a bug. The cost is comprehension, and the comments already explain intent the names should carry. So I want a pure rename-and-tidy pass with no change to control flow, thresholds or payloads. I'll rename runTimeMili to bootTimeMillis, matching the existing comment about subtracting elapsedRealtime from currentTimeMillis. tmp becomes race. In both batch handlers the JSON object becomes result and the matched local row becomes localRun. The error body becomes a single errorBody string, reused for the printout and the JSONArray parse. That removes a redundant byte-to-string conversion but not any logic. The Double loop variable in recovery becomes seconds, since the comment says server times are seconds relative to start. The run looked up by parse id becomes existingRun. The polyline decoder's delimiter becomes divisor, because it is what the value is divided by. sdf1 becomes sdf, and the batch builder's finaldbHand becomes dbHand, because nothing captures it in an inner class there.

I'll also drop the dead code. routeName2 is just another read of routeName, and both routeName and routeName2 are already in scope where the route name is put into the JSON body. Using routeName directly sends the same value. The bare new RunDBHandler(activity) and new Date() at the top of addRunData discard their results. Removing them is fine as long as the RunDBHandler constructor has no side effect the download relies on. I should probably check that before deleting it, since a later handler creates its own instance anyway. The InputStream in = fis alias in the two file readers goes away, fis is passed straight to InputStreamReader, and the unused InputStream import drops with it.

I'm deliberately not fixing things the comments flag as quirky. These include the strict > 80 completion threshold, the error path treating a parseable array body as success, races index alignment depending on an empty list, and birthdate parse failure skipping bibNumber. Those are behaviours, and this pass must not move them. The same goes for the routeId.length() > 1 guard around routeName: the guard stays exactly as it is.

Beyond this file, the companion cleanups in the other activities are in the same spirit. Examples are the spinner rename, plain false instead of Boolean.valueOf, Calendar month constants, Color.MAGENTA, and the Build.VERSION_CODES name. Nothing there depends on names changing here, since all the renames are locals. The public static signatures, like getVirtualRaces and addRunData, stay the same.

For verification, the key thing to pin down is payload equivalence. A test should upload a run with a known startTime, endTime and routeId and assert the JSON still contains the same routeName and shifted timestamps. It should feed a batch response, both as a success and as an error body holding an array, and confirm parseId is written to the run matched by startTime. Recovery should still convert relative seconds to absolute millis, and decodePolyline should return identical values at precision 0 and 1.